This adapter class compares against bare numbers where the Android SDK has named constants: API levels, a layout width, a gravity value and an activity result code. A reader has to rely on nearby comments or memory to know what 30, 25, 51 or -1 stand for, and those comments can drift from the code. The version and value checks should read in terms of the platform's own names, with behaviour exactly as it is now. Related classes are getting the same treatment for their API-level checks, so the codebase reads consistently.

Today the `View` constructor of `DelegatingAdapter` uses the `x_2` controller when `Build.VERSION.SDK_INT >= 30`. The `Uri`/`ClipDescription` constructor picks `d2.g_2` over `B.g0_2` when `SDK_INT >= 25`. The guard view that gets inserted is given `FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51)`, with a comment spelling out that 51 means top-left. The external-offer result handler logs whenever `resultCode != -1` or the billing response code is non-zero, again with a comment explaining that -1 is RESULT_OK. All of this is correct, but the meaning lives in the comments rather than in the code.

I'll swap each literal for the SDK name that has the same value. 30 becomes `Build.VERSION_CODES.R` and 25 becomes `Build.VERSION_CODES.N_MR1`. The -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and 51 becomes `Gravity.TOP or Gravity.LEFT`, since 48 | 3 = 51. The -1 result code becomes `Activity.RESULT_OK`. I could have kept the literals and just tightened the comments. That is the drift problem again, though: a named constant is checked by the compiler and cannot fall out of step with its explanation. Because the values are identical, every comparison keeps the same operator and threshold, and each branch is taken under exactly the same conditions.

The gravity comment becomes redundant once the expression names the flags, so it goes. The result-code comment stays but no longer needs to explain what -1 means. The comment about API 30 and the x_2 controller, and the one about the fallback below API 25, still describe the behaviour accurately, so I'll leave them. `android.app.Activity` and `android.view.Gravity` need new imports; `ViewGroup` is already imported. The same substitution is being made elsewhere: 28 becomes `VERSION_CODES.P` in the camera wrappers, and 26 becomes `VERSION_CODES.O` in the WebView package lookup and in `TaskWrapper`. It would be worth checking the rest of the project for remaining bare API-level comparisons.

This is a pure refactor, so a test only needs to show that nothing moved. Useful checks are that the branch selection around API 25 and API 30 is unchanged, that the guard view still fills the width and is pinned top-left, and that the result handler still logs only for a result other than OK or a non-zero response code. Compiling against the SDK also confirms that each named constant resolves, though not that it has the same value as the literal it replaces.